The account signup test stops once the persona question appears. It never checks that the persona a user picks ("Mulai gerak", pace "Santai") is saved locally and on the server. We need coverage for that so a broken persona save gets caught.

Right now the test in AccountTest goes through signup and waits for "Kamu di TalriDor buat apa?" and "Dipantau keluarga". It then checks only that userName "Sari Dewi" is stored in the "talridor" shared preferences. After that the persona selection flow is left untested. Nothing confirms that choosing a persona reaches the backend, where it is probably saved with PATCH /api/auth/profile and read back with GET /api/auth/me.

I'm continuing the same test instead of writing a separate one, because the signed-in state is already set up here. It taps "Mulai gerak", "Santai", and "Simpan & mulai". The save is asynchronous, so I wait up to 10 seconds with compose.waitUntil until ApiClient.getUserPersona returns something non-null. Then I assert that the local value is "gerak". I also assert that ApiClient.fetchProfile(...).getString("persona") returns "gerak", which proves the server kept it and isn't just echoing the local cache.